The layout binding classes, including the one for the personal emotion fragment, implement an interface named `c_2` and carry nullability annotations `@n0` and `@p0` from the packages `b.b` and `b.j0`. It is unclear what these names mean. As a result, the bindings are not recognised as standard AndroidX view bindings, and readers, the IDE and lint cannot tell which parameters may be null. The bindings should present themselves as ordinary AndroidX `ViewBinding`s with the usual AndroidX nullability annotations. Their fields, inflation and binding behaviour must stay exactly as they are today.

Right now `PersonalEmoFragmentBinding` implements `c_2` and marks its root, the three view fields (`statusRefresh`, `statusList`, `statusLayout`), the constructor parameters and the static factories with `@n0`. The only `@p0` is on the optional `parent` of the three-argument `inflate`. From how they are used, `@n0` reads as non-null and `@p0` as nullable, and `c_2` plays the role of the view-binding contract through the overridden `getRoot`. None of that is visible from the names, though. Because the type is not androidx.viewbinding's interface, code and tools that expect a `ViewBinding` cannot accept these classes.

The fix I want is a straight substitution. `c_2` becomes `ViewBinding`, `@n0` becomes `@NonNull`, and `@p0` becomes `@Nullable`, with the imports pointing at androidx.annotation and androidx.viewbinding. One alternative is turning on the build's generated view binding and deleting these hand-written classes. That is a much larger move. It could also change behaviour that callers rely on, such as the inflate comment's rule of always inflating with attach false and then binding the root. Keeping the classes and only correcting their types and annotations is the smaller, safer step. `getRoot` returning `FrameLayout` is still a valid covariant override of the interface's view-returning method, so its body stays untouched.

The same rewrite has to go through every binding class that uses these names. That includes `MyPhotoActivityBinding`, `PersonalDataActivityBinding`, `VideoPlayActivityBinding` and the others, so nothing is left importing `b.b` or `b.j0`. I still need to check that the androidx viewbinding and annotation artifacts are declared as dependencies of the module. I also need to find any caller that refers to `c_2` directly, since it would have to switch to `ViewBinding`. Nullability meaning must be kept exactly as it is: only `parent` becomes `@Nullable`, and everything else that was `@n0` becomes `@NonNull`.

A test should pin down three things. An inflated `PersonalEmoFragmentBinding` is assignable to `ViewBinding`. `getRoot()` returns the inflated `FrameLayout`, and the three fields are non-null. `bind` on a view missing one of the ids still fails and names that id. Beyond that, a clean compile with no remaining references to the old annotation names is the main check.